The article actions menu view model no longer compiles. The actions service, the action model and the add-to-queue state it relies on have renamed their members. The menu must build again against these updated APIs and keep its current behaviour: pinned actions, the play-next entry and queue state.

ArticleActionsMenuViewModel collects pinned action ids from articleActionsService by reading a pinnedActionIdsFlow property in init, and then calls updateActions. When it refreshes queue status, it copies the play-next action with an iconRes field. It also builds AddToQueueState with isAlreadyInQueue and contentId. Those names are probably gone from the other files. The service probably exposes the flow through getPinnedActionIdsFlow() now, the action model probably names the field icon, and AddToQueueState probably takes existsInQueue and id. I am only following those renames here.

I keep the logic exactly as it is. isDisabled still comes from id == null. The label and icon still come from getPlayNextLabel and getPlayNextIcon. The state copy is unchanged too. I still need to check two things: whether getPlayNextIcon returns the type that icon now expects, and whether other readers of AddToQueueState use the new field names. Tests should confirm that pinned ids still drive the action list, and that the play-next action and addToQueueState reflect whether the item is in the queue and whether its id is null.